TikuAllTraceActivity keeps a static handle, main_instance, to its newest instance, but nothing clears it when that activity is destroyed. The destroyed activity stays reachable and can still be picked up by other code. The handle should be emptied once its activity goes away.

Right now onCreate sets main_instance = this, and the class has no onDestroy. So after the activity finishes, the static field still points at a dead activity. That holds its whole view hierarchy in memory, and any caller that reads main_instance gets a finished activity instead of null. MainPreActivity has the same pattern with main_pre_instance, which MainStartActivity reads to decide whether to open a new instance. I'll fix both the same way.

I'll add an onDestroy that clears the field, but only if main_instance == this. A new instance may already have been created and overwritten the field before the older one's onDestroy runs, and an unconditional null would wipe out the live instance's handle. I'll also update the onCreate comment to say the field is cleared at destroy. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one was created keeps the newer reference.